In the third-party transfer screen, the amount is read from the field only once. If the user corrects it after validation has run, the old value is still used. Typing text that is not a number crashes the app. Validation should always reflect the field's current contents, and bad input should be rejected instead of crashing.

Right now the validation method parses mEditTextAmount into mAmount only while mAmount is still 0.0 and the field is not empty. After a first successful parse, any later edit to the field is ignored, so the transfer goes ahead with a stale amount. Also, when the field holds text that is not a number, Double.valueOf throws NumberFormatException and nothing catches it, so the app crashes.

My fix is to reset mAmount to 0.0 on every call and then parse the field when it is non-empty, catching NumberFormatException and leaving 0.0 when it fails. That way an empty field and a bad field both go through the existing amount check that rejects 0.0. I'm not adding a separate error message, so malformed input is reported the same way as an empty field. This is fine because the checks report only the first failure anyway. I'll also update the comment so it no longer says the field is parsed only while mAmount is 0.0. Tests should cover three cases: after a change from "12.50" to "30", validation sees 30. Input like "abc" fails validation without throwing. An empty field still fails the amount check.